The media permission request (camera and photos) goes through an unclear builder and writes to a bare field, `request.o`. That code is hard to read and hard to maintain. It should use the PermissionX library directly, so that a photos permission denied for good still leads the user to the app's settings, as the storage request does.

Right now RequestMediaPermissions builds its request with `yf.a_2(activity).a(*permissions)`. It assigns `PermissionPolicy.instance` to the field `o` and starts the request with `e(...)`, passing a MediaPermissionResultHandler. Those names say nothing about what they do. The sibling RequestStoragePermissions is moving to `PermissionX.init(activity).permissions(...)`, with `onForwardToSettings` and `request`. I want the media path to match so that both read the same way. PermissionPolicy becomes an object that implements ForwardToSettingsCallback. It shows a PermissionForwardDialog built from the camera title and content strings, so I pass the object itself rather than `.instance`.

The permission list, which depends on Build version, stays as it is. MediaPermissionResultHandler has to fit PermissionX's request callback type, and that still needs a check. A test should confirm two things. First, a permanently denied camera or photos permission shows the forward-to-settings dialog. Second, the result handler still gets the fragment and presenter when the grant completes.